When the game is launched from the home screen while a task for it already exists, the extra launcher instance calls finish() but then carries on with the rest of its startup. That can start further activities and duplicate work in the existing task. A launcher instance that is not the task root should simply close and start nothing.

In COPPAActivity.onCreate, the block that handles a launcher intent (CATEGORY_LAUNCHER with ACTION_MAIN) calls finish() and then falls through. The comment there already notes that finish() does not end onCreate, so the later steps still run for this instance, probably including whatever launches the next activity. The enclosing condition is probably the task-root check, which still needs a look, but the launcher branch is clearly the one meant to bail out. The smallest correct fix is to return right after finish(). Moving everything after it into an else would also work, but that restructures more code for the same result. Once the return is in place the comment no longer describes the behaviour, so I drop it.

The test should build Main through Robolectric with the package's launch intent after GameStart.newProcess(true). It should mark the activity as not the task root before setup, then check two things: isFinishing() is true and getNextStartedActivity() is null. The second check is the one that catches the missing return.